Several connector test classes (SAP GRC, AirWatch, CIB, and probably others) each carry their own private copy of a helper. It turns the runner's output lines into a map from each object's identity to its attributes, in the order the lines arrive. The copies have already drifted in small ways; the CIB one, for instance, parses every line twice. One shared helper in the test host should do this job, and these tests should use it. A change to how runner output is read then happens in one place, and every test that asserts on identity order and attribute values keeps passing.

In SapGrcTest, byId takes the runner's lines and parses each one with targets.rest.Json. It puts the "identity" string and the "attributes" map into a LinkedHashMap and returns that map. AirwatchConnectorTest has the same method. CIBConnectorTest has a version that calls host.Jobs.parse twice per line. The tests lean on this helper heavily. Its results feed keySet order checks, such as DAVE, BOB, ALICE, CAROL, and per-attribute checks on lists, strings and booleans. Keeping three copies means three places to fix whenever the output format or the parsing changes.

The host.Jobs class is the obvious home for the shared version. It already holds the shared reading helpers for runner output, including json, parse, object, line and identityLine. Its iterate method does almost this already. It runs the iterate job and builds an identity-to-attributes LinkedHashMap. I can't reuse iterate directly, though, because it runs the job itself and only for "iterate". The tests also feed in "get" results and filtered iterations that take an extra argument. So I want a function that takes the List<String> of lines, which I'll call attributesByIdentity. While I'm in that class, I'll make iterate take the attributes straight from the object it has already parsed instead of reading the line a second time. I'll also add small companions for Gson-based callers: attributesObject and identityList.

Order matters. SapGrcTest and CIBConnectorTest compare List.copyOf or new ArrayList of the key set against a fixed sequence, so the shared helper must return an insertion-ordered map. AirwatchConnectorTest compares against Set.of, so it doesn't care about order. Value types matter too. SapGrcTest expects accounts.get("CAROL").get("IIQDisabled") to equal Boolean true, and it expects Roles to equal a List of strings. AirWatch expects the string "true". The shared parser has to keep JSON booleans as Boolean and arrays as Lists that equal List.of. That holds for Gson when the values are only strings and booleans. A numeric attribute would come back as a Double, which could differ from what Json.parse gave. I'll check that no migrated assertion compares a number.

In SapGrcTest, I remove byId and its LinkedHashMap import, and I add a static import of host.Jobs.attributesByIdentity. The json(String) helper stays, because it still strips a prefix up to the first brace and parses the rest with Json. That means the Json import has to stay as well. In AirwatchConnectorTest the Json import goes away entirely. In CIBConnectorTest, parse is still imported, since other assertions use it. One filtered iterate call there gets long enough that it needs rewrapping.

Every call site keeps the same shape. Some call sites are whole iterations of accounts and groups. Some use the roleTypeFilter, others come after provisioning status checks, and some read a single get. In each case the result is only read through its key set or indexed by identity and then by attribute name, so swapping the helper changes no behaviour as long as both points above hold.

The existing tests are the real check here. aggregatesAccountsWithTheirCurrentRoles and aggregatesRoles pin ordering. filtersByRoleType pins filtered key sets and empty role lists. The provisioning test pins boolean and string attributes after changes. The AirWatch and CIB tests cover multi-page aggregation, a single-account get and filtered iteration. If all of them pass unchanged apart from the helper name, the shared function behaves like the copies it replaces. One more thing still needs a look: other connector tests in the project may carry their own byId copy that should migrate the same way.